The initialize frame the tests send to the reader (0x33) is defined separately in the BLE, SPP and USB test classes, and other tests import whichever copy is nearby. The tests should share one definition, so the frame cannot drift between transports.

Right now FeBthSppTest, FeUsbTest and FeBleTest each hold a package-private static INITIALIZE built with HexFormat from the same hex string. Sibling tests import the copy in their own package: the SPP ones take FeBthSppTest.INITIALIZE and the USB ones take FeUsbTest.INITIALIZE. The bytes are the same on every transport because every reader answers the same frame. A change to the frame would still need three edits, and a copy that is missed would quietly test something different.

I'm keeping the single copy in FeBleTest and making it public with a short doc comment, since it is the BLE copy that the other packages have to reach across. FeBthSppTest and FeUsbTest then drop their fields and their HexFormat imports and statically import FeBleTest.INITIALIZE instead. Every test that imported the old copies has to switch to this one, and the rest of those classes probably still need a look. Nothing new needs testing. What counts is that the full suite still compiles and passes with the same bytes.